The crop-ratio click handler still reaches into the gesture image view and the tab layout through short, meaningless members such as D.t, D.u, E.e and h(2).a(...). The rest of the editor now uses the gesture library's and the tab layout's public, named API, so this handler no longer fits and is hard to read or check. Every button should keep doing exactly what it does today: the lock toggles, the ratio presets and tab labels, zoom in and out, and the handle toggle. Only the code should become readable and consistent with the rest.

Today the onClick switch toggles three lock flags on CropController and copies each into a field of the image view's controller. lockHeight goes to D.t and D.w, lockAspect goes to D.u, and lockWidth goes to D.r. Each ratio preset writes a label into the tab at index 2 through h(2).a(...). The "original ratio" case divides D.f by D.g. Zoom in and zoom out multiply E.e by 1.2 and 0.8. Case 21 flips showHandles and then calls refreshHandles. None of these names says what it controls, so reading any branch means working out the mapping by hand.

The other code now imports com.alexvasilkov.gestures Settings, State and GestureController, and uses getSettings() and named setters in place of raw fields. This handler has to match that. The mapping follows from those setters. D.t and D.w are setZoomEnabled and setDoubleTapEnabled, D.u is setRotationEnabled, and D.r is setPanEnabled. D.f and D.g are getImageW and getImageH. E.e is getState().getZoom(). For the tabs, h(2).a(text) becomes getTabAt(2).setText(text). The listener that handles the same toggles in the edit actions uses exactly these calls, so I take my mapping from there to keep the two handlers in step. The handle toggle calls updateHandleVisibility on CropController instead of refreshHandles. The comment that names it changes to match.

I am keeping every flag-to-setting pairing as it is, including lockHeight driving both zoom and double tap. I could regroup the toggles or add helpers, but that would mix a behaviour change into what should be a pure renaming. Each call replaces one access in place, so every branch keeps its order: setCropVisible(false, false), setAspect, updateLayoutSize, setCropVisible(true, true), then the mode and refreshPanelVisibility.

There are a few details to watch. The original-ratio branch still multiplies both getImageW() and getImageH() by 1.0f, so the division stays in floating point and a 4000 by 3000 image gives about 1.333 rather than 1. The comment above that branch still mentions D.f and D.g and probably needs rewording to the new getters. Zoom steps still compound from the current state zoom, so one step in and one step out does not return to the start. getTabAt(2) can return null if the tab layout has fewer tabs. I assume the old h(2) behaved the same way, but the tab count set up by the activity is worth a check. I also need to confirm that the image view's controller type exposes getSettings() and getState() with these signatures, and that the settings change takes effect without an extra update call. The old field writes might have relied on something else to apply them.

Beyond this file, the same switch from raw fields to named calls covers the edit-actions listener, the panel layout listener and the paste view. Any other place that still touches the controller's D or E fields, or calls h(...) or a(...) on a tab, will stop compiling once the old accessors go away. A project-wide search is needed. The comments in the edit-actions listener still mention D.u, D.r and E.e, and may want the same cleanup.

A test should click each toggle twice and check that the lock flag and the matching settings value agree after each click. That means zoom and double tap for height, rotation for aspect, and pan for width. For each preset it should check the tab 2 label, the aspect passed to CropController and the resulting mode. The original-ratio case should use an image whose width and height do not divide evenly. Zoom in from 2.0 should request 2.4, and zoom out from 2.0 should request 1.6.